The car hire summary component doesn't build. Its view already uses one set of method names, such as showBookingDetails, but the presenter contract declares different ones. The view also implements the outer contract rather than its View role. I want the contract, presenter and view to agree so the summary compiles. It should also work on the hero widget starting page, behaving as it does on itinerary and confirmation.

Today CarSummaryContract declares init and onBookingSummaryHeaderClicked on the presenter side. On the view side it declares renderCarDetails, renderBookingDetails, renderPaymentDetails, showBookingReference, showPaymentWarning, showFallbackView, collapseSummary and expandSummary. The view overrides showBookingDetails and showPaymentDetails, so its overrides match nothing in the contract. It also points at CarSummaryContract itself instead of CarSummaryContract.View. I could rename the view's methods back to the render/collapseSummary names. But the presenter is the smaller surface, so I'll rename the contract to the view's vocabulary instead. That means start, onManageClicked, showCarDetails/showBookingDetails/showPaymentDetails, setBookingReference, setPaymentWarningVisible, showFallback, collapse and expand. Then I update CarSummaryPresenter to call the new names. The doc comments stay as they are; they still describe the behaviour.

Beyond the rename, the presenter's start should treat HERO_WIDGET like ITINERARY and CONFIRMATION. That means showing the driver name and booking reference when present, and making the payment warning visible. SEATS still hides both and turns the warning off. A null fromPage still leaves those parts untouched. Anything that called init or onBookingSummaryHeaderClicked, probably the view's setup and its click listener, needs a look and updating. Tests should check that start sends all three show calls and that HERO_WIDGET matches the confirmation path. They should also check that onManageClicked alternates expand and collapse, and is ignored while accessibility is on.